The Anexo L container holds its quadro 3, 5 and 9 data in record classes that do not carry the form's own L‑numbered values (L01–L19, L37–L44, L61–L63). Those sections should hold exactly those values and tell an unset value apart from a zero one.

Today the container fills section1, section3 and section7 with Quadro1Record, Quadro3Record and Quadro8Record. Their names follow other quadro numbers, and they probably do not line up with Anexo L's quadros 3, 5 and 9 or their L‑coded values. Reading or writing records L02–L06 through them means mapping fields that do not match the form. I keep the field names section1, section3 and section7 so callers still find the sections. I change only their types to dedicated AnexoLQuadro3, AnexoLQuadro5 and AnexoLQuadro9 classes. Sections 2, 4, 5 and 6 stay as they are.

Each value is a long with a public hasLnn flag that only its setter raises. The getter goes through checked() in the AnexoLQuadro base, which still needs writing along with the quadro‑name constructor. It throws while the flag is down, so a missing value never passes silently as zero. I prefer this to nullable wrappers because it keeps the values primitive. Every parser and writer that used the old record members on these sections has to be updated, and that needs a look. Tests should pin down that a getter throws before its setter is called, that set values come back unchanged, that setting 0 still raises the flag, and that the container's sections have the new types.